The real-name verification screen has three bugs. When it is opened with an existing record whose sex is female, both icons show female, but a user who submits without tapping a sex option is still sent as male. Tapping the date field runs an older dialog path, while the other date trigger already opens the year-month-day picker, so the two behave differently. When nine photos are selected, the photo grid shows only two cells instead of all nine. Submitted sex should match what is shown, both date triggers should behave alike, and all nine photos should be visible.

Right now the constructor sets `gender` to 1. The prefill block in the setup code reads `userBean.sex`, but it only switches the `maleIcon`/`femaleIcon` drawables. Its own comment says `gender` is not taken from the record. So a record with sex 0 shows female as selected, but if the user never taps a sex option, the submit path sends 1. The fix is to set `gender` inside the same two branches that set the icons: 1 for sex 1, 0 for sex 0. A sex value other than 0 or 1 keeps the default of 1 and the icons stay as laid out. The comments in the constructor and above the prefill need updating to match this.

In `onClick`, one case already calls `showDatePicker(DateType.TYPE_YMD)`, but the `R.id.smrzriqi` case calls `showDialog(dialogId)`. That is the deprecated Activity dialog mechanism. It probably goes through an `onCreateDialog` override that needs a look. I'd rather point this case at `showDatePicker(DateType.TYPE_YMD)` than keep two date UIs alive. After that, the `dialogId` constant has no purpose and can be dropped. Before removing it I need to confirm nothing else, such as an `onCreateDialog` switch, still refers to it. Otherwise it won't compile. If such a handler exists, it becomes dead code worth checking.

In the grid adapter, `getCount` returns `SelectedPhotos.items.size() + 1` so there is room for the add tile. When the size is 9, it returns 2, which hides seven of the photos. At the limit there should be no add tile, so the count should equal the number of photos, which is 9. I'll keep the explicit check rather than using a min() expression, because `getView` probably relies on the same rule for when the add tile appears, and I should verify it doesn't draw an add tile at position 9.

Tests should cover these cases. A sex-0 record submitted without tapping sends 0. A sex-1 record sends 1, and an odd sex value sends 1. Tapping `smrzriqi` opens the same picker as the other date trigger. `getCount` gives 4 for three photos, 9 for eight photos, and 9 for nine photos.